On the full-screen view of my own photos, tapping delete asks "Are you sure?", but answering Yes does nothing and the photo stays. A confirmed delete should remove the photo on show, the same way deleting from the gallery does, while No only closes the dialog.

The listener behind the delete dialog has a switch on `which` with no cases at all. Both the Yes and No buttons of the "Are you sure?" dialog in `FullScreenPhotoFragment.confirmDelete` share this listener, so neither does anything beyond closing the dialog. I'll handle `BUTTON_POSITIVE` by calling `UploadManager2.deletePhoto` with the fragment's position as a string, the photo's id and the `restaurant_id` extra from the activity's intent, which defaults to 0 when absent. That probably matches what the gallery's delete passes, though the argument order still needs checking against it. Adding no negative case keeps No as a plain close.

The listener reads `fragment.position`, so that field has to go from private to package-private. The class name and its doc comment no longer fit. I'll at least fix the comment.

A Robolectric test should store a user photo on the test server and open the pager in mode 4 with that photo's id. It should click delete, then click the positive button, and wait until the server no longer has the photo.